LoopingItemAdapter extends and overrides members with unclear names (n0_2, w0_2, a, h) instead of Leanback's public adapter API. It therefore doesn't line up with the library that rows use, and the looping channel list can't be relied on. It should build on the standard Leanback adapter contract so the endless scrolling keeps working.

Today the class takes a w0_2 presenter selector, extends n0_2, and overrides two methods named a and h. What these names mean is unclear. By its body, a is the lookup: it returns null when items is empty and otherwise items[position % itemCount()], so position 12 with 5 items gives index 2. h reports Integer.MAX_VALUE, which makes the list look unbounded. I want the class to use Leanback's own types, PresenterSelector and ObjectAdapter, and to override get and size, which are the methods rows call on an ObjectAdapter. Keeping the opaque names, or adding aliases that forward to them, would leave the adapter tied to names the library doesn't publish.

The behaviour stays the same. Both overrides remain final, and get keeps the empty-list guard ahead of the modulo. Other code that refers to n0_2 or w0_2, or calls a or h on this adapter, probably needs the same renaming and still needs a look. A test should pin down three things: get returns null on an empty list, get(12) with five items returns the third one, and size returns Integer.MAX_VALUE.